The base activity still uses the old names for the account and session helper, the async error type, the logout callback, the update-dialog listener, the action bar and the alert dialog builder. The application class, the common service and the trial callback have already moved to a single account helper and the shared async exception. Because of this mix the activity no longer lines up with the rest of the app. It should use the same helpers and types as its neighbours, so the project builds and startup, logout, update and dialog flows behave exactly as they do today.

At startup the activity compares the stored `login_time` in `client_persist_config` with the current login time from the account helper. A missing stored value counts as a change. It also reads the `config_changed` flag, keyed by the application's subscription key. On a change it clears that flag. On a new login it also clears `force_logout`, wipes app data and stores the new login time. Otherwise it honours `force_logout`: it clears data and both flags, then restarts. Other paths use the same helper too. These are the login requirement check, the account name lookup for `AccountManager`, and the logout that removes the account with a callback using request code 13. Others are the configuration check before `VersionUrls.configureServer` and the update check, which wraps `NameNotFoundException` and reports it to the listener with code 0.

The sibling classes now import `AccountHelper`, `AsyncOperationException` and `app.text.StringUtils`. This class still points at `ConfigurationFetchTask`, `ServiceException`, `AccountCallback` and `strings.StringUtils`. It also still uses `AppUpdateListener`, `DialogBuilder`, and an action bar type with the unclear name `d0_2`. For example, `TrialCallback.onExceptionOccurred` now takes an `AsyncOperationException`. Passing the old exception type from the update check would no longer fit that signature. So every one of these references has to move to the names the rest of the code uses.

I could keep the old names as thin forwarding classes, but that leaves two names for one helper. It also invites the session logic to drift apart between the activity and the application. A straight rename to the shared types keeps one path for flags, login time and account lookup.

The behaviour must not move. The flag keys `config_changed` and `force_logout` stay the same, and so do the subscription-key argument and the `true, false` arguments to `clearAppData`. The account type string `ir.jaltetec.nordemex`, request codes 13 and 14, and the `false` argument to the update listener also stay. Some things still need a look:
- `AccountHelper` must offer `getFlag`, `clearFlag`, `getLoginTime`, `getAccountName`, `getConfiguration` and `removeAccount` with matching signatures. `CommonService` calls `readBoolean` and `remove` with a configuration key, which suggests the helper exposes more than one style.
- `n()` must return the `ActionBar` type, and the single-letter `Q` setter must exist on it.
- The `AlertDialog.Builder` must still have a `params` field that can be cast to `h_2`.
- `TypedDelegate` must be assignable to `UpdateDialogFragment.listener`.
- `LogoutCallback` must keep the `(int, activity)` constructor.

The other imports in this file also need a look: `json.JsonParser`, `provider.ProviderContract`, and the trial and dialog classes. The other files already use `json.JsonParser`. Any remaining callers of the old activity-facing types elsewhere should be switched in the same sweep, so nothing references a type that no longer exists.

Tests should pin down the startup branches:
- A null stored login time triggers the new-login path: it clears `force_logout`, wipes data and stores the new time.
- A set `config_changed` flag alone clears only that flag.
- `force_logout` on an unchanged login clears data and both flags, then restarts.

A test should also check that a missing package during the update check reaches the listener with code 0 and an `AsyncOperationException`. Further tests should confirm the logout path removes the current account with request code 13, and that the update dialog listener gets code 14. A build check that the file compiles against the shared helper is the first gate.